ScheduleData exposes the same fields under more than one name. The meeting details can be read through e() or a named getter, and the event-type map through f() or a named getter. The single-letter accessors are opaque and should go. Callers such as the shift-request screen need to read these fields through the descriptive accessors, and must behave exactly as before.

When the shift-request screen rebuilds shiftsByDate for one date, it reads from scheduleResponse. It calls e() for the slot entries and passes f() as the event-type map into both addPeriodEntries calls, first for "B" and then for "A". In ScheduleData, e() returns meetingDetails, and so do getMeetingDetails() and getSlots(). f() returns naTypes. Once e() and f() are deleted from ScheduleData, these calls stop compiling. So I switch them to getMeetingDetails() and getEventTypes().

getMeetingDetails() already returns meetingDetails, so that swap changes nothing. getPeriodDays() is known to return naTypes, but I still need to confirm that getEventTypes() also returns naTypes and nothing else. If it does, the map handed to the builder stays the same.

I'm leaving a(), b(), and the inner a() calls untouched because they are outside this cleanup. The null guards and the order of calls stay as they are, so slot entries still come first, then "B", then "A".

Other callers of e() or f() on ScheduleData probably exist, and I need to search for them and update them the same way. A test should build a ScheduleData with slots and both period maps and check that shiftsByDate for one date matches what it was before.